When MyRawActivity is destroyed and recreated, for example after a rotation or after the process is restored, the activity's tab fragment fields stop pointing at the fragments the ViewPager actually shows. Code that uses those fields then works on fragments that are not on screen. The fields should always refer to the fragments that are displayed.

Right now getItem in the pager adapter returns reference.get().tabOneFrg, tabTwoFrg or a default from the activity through a weak reference. FragmentPagerAdapter only calls getItem when no fragment is found under its tag. After recreation the FragmentManager restores the old fragments and reuses them. getItem is probably never called again, so the activity's fields hold fresh instances that were never attached. Anything that later calls into tabOneFrg or tabTwoFrg hits the wrong object.

The fix is to override instantiateItem, take whatever super returns (restored or newly created), and write it back into tabOneFrg for position 0 and tabTwoFrg for position 1. This runs on every path, unlike getItem. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, which this approach avoids. I need to guard against reference.get() being null, as getItem already assumes it isn't. A test should recreate the activity and check that both fields are the attached fragments in the pager.